Several parameter names and their Javadoc in the live-data connector interface say the wrong thing. verifyTagsOfLiveDataGroup's first argument is called a connector name. browse's last argument is called a tag filter. startBrowsing and stopBrowsing take a server name plus an item or browser name. These names mislead anyone implementing or calling the interface. The names and docs should say what the values actually are, so callers pass the right values.

Right now ILiveDataConnector labels its parameters in ways that don't match the values passing through. LiveDataClient implements browse with its last argument named tcpAddr, which it forwards into BrowseLiveDataMessage, while the interface calls that same argument tagFilter. The interface also has verifyTagsOfLiveDataGroup taking a connectorName, and startBrowsing/stopBrowsing taking serverName with item or browserName. The value is really a path to a live-data server or area, plus a session identifier. I'm renaming to path2server, sessionId and ldAreaPath, and updating the @param tags to match. In Java, parameter names aren't part of the method signature, so this is purely about documentation and readability. Behaviour and binary compatibility stay the same.

I'm keeping the interface signatures as they are, with no new types, because the aim is only to make the existing contract readable. The same clean-up runs through the other interfaces in this effort. LiveDataClient's browse becomes serverPath/childPaths/sessionId, and its monitorLiveData and connectAndExecute parameters get clearer names too. Other implementors should probably get the same treatment, and it's worth checking that none of them actually treats these arguments as a tag filter or an item name. There's nothing new for a test to pin down beyond the code still compiling and the existing browse and verify tests passing.